Tests that wait for asynchronous results each roll their own polling loop. Their limits differ, some counted in iterations and some in wall-clock time, and they use different settle calls. In this chat test, the wait for the member-limit socket state should be one clear condition with one time limit, consistent with the rest of the suite.

Right now the chat test loops up to 40 times. Each pass calls AppHost.settle(500) and stops early once service.mSocketToAppState reaches VIP_EVENT_MEMBER_LIMIT_EXCEEDED. The actual budget comes from multiplying an iteration count by a settle step, which is harder to read than a stated limit. The same shape keeps recurring in other tests: DeviceTesting.waitFor, the private waitFor in BuyCloudSpaceDialogTest, `until` in DownloadServiceTest, and the counted loops in DeviceTesting's setup helpers. I'm folding all of them into one shared AppHost.settleUntil(condition, millis) and deleting the local copies, so each test states its condition and timeout directly.

Here I pass the socket-state condition with 20_000 ms, which matches 40 × 500. I keep the assertEquals that follows, so a timeout still fails with the expected and actual state. BuyCloudSpaceDialogTest asserts on settleUntil's boolean result, so the helper has to report whether the condition held. The `heard` assertion afterwards stays as it is.